The route-option fields in DetailViewActivity carry misleading names. The RouteOption it holds is called `preferenceStore`, and the key from registering it is `cacheKey`. The list of all such keys is `cacheKeys`. None of these is a cache or a preference store. The helper classes that pass the key to PlanTripActivity or NavSession read `activity.cacheKey`, which hides what they are passing. I want the names to say plainly that they are route options and route-option keys, so the navigation hand-off and the cleanup in finish read correctly. Behaviour must not change.

Today `registerRouteOption(int fromKey)` gets a RouteOption from the route option manager and stores it in `preferenceStore`. It registers that option again under a new key, stored in `cacheKey`, and appends the key to the `cacheKeys` Vector. In finish, every key in that Vector is released through the manager. So these fields hold a route option, its registered key, and the set of keys to release. The words "cache" and "preference store" suggest a different mechanism. That is misleading, especially since `skipCacheRelease` sits right beside the release loop.

I am choosing a plain rename to `routeOption`, `routeOptionKey` and `routeOptionKeys`. Adding comments or wrapping the key bookkeeping in a new type would not fix the names themselves. `cacheKey` is package-private and read from other classes, so GoClickListener and ButtonBarHandler have to change too. They pass it as the "nav_route_option_key" extra and as an argument to `NavSession.startTrip`. I still need to search the project for any other reader of `cacheKey`, including subclasses and reflection. I am leaving `skipCacheRelease` alone for now, though it probably deserves the same treatment later.

The default of -1 and the Vector type stay as they are. The release loop keeps its isEmpty guard and its Integer cast. The intent extra key string is unchanged, so receiving activities are unaffected. A test should check that after one or more calls to registerRouteOption, the latest key reaches PlanTripActivity in the extra, and that finish releases every registered key exactly once.